The five bottom-toolbar TextView fields are named summaryText and textDetail1 through textDetail4. They actually hold the Home, History, Search, Help and Account tabs that are handed to BottomNavigation, so the names mislead anyone reading the code. Please give them names that match the tab each one represents. Behaviour should stay exactly the same.

In MyOrdersActivity_ the view-binding code assigns txtHome to summaryText and txtHistory, txtSearch, txtHelp and txtAccount to textDetail1 through textDetail4. RideHistoryActivity declares fields with the same names and passes them to the BottomNavigation constructor in that order, together with "history". Nothing in the names says these are tabs, or which tab each one is. I'll rename them to homeTab, historyTab, searchTab, helpTab and accountTab, following the id each is bound to here and the argument position in BottomNavigation. The field declarations and every use have to change together, or the binding assignments stop compiling. The class that declares the fields MyOrdersActivity_ writes to, probably MyOrdersActivity or a shared parent, needs checking too.

This is a pure rename, so no id, binding or order changes. The fields still stay null when the layout lacks an id, and only the click-bound views are null-checked. RideHistoryActivity binds these fields to txtSummary and txtDetail1 through txtDetail4, not the txtHome-style ids, so that mapping deserves a look but is out of scope. There's no new behaviour to test. It's enough that the project builds and the history bottom toolbar still appears with its tabs in order.